When a user who already has a saved session opens the app, the PIN keyboard screen should appear first. Today it does not: the data-binding mapper does not recognise the PIN auth layout, so that screen cannot get its binding. Users without a session should still see the start screen with the login button. The app's start needs to behave correctly in both cases.

The data-binding mapper returns a binding class for each known layout id and, in the reverse lookup, turns a layout tag string such as "layout/layout_services_item_0" back into its layout id. fragment_pin_auth is not in either place. Inflating it through data binding therefore finds no binding, and the PIN screen cannot be wired up. KeyboardScreenBinding already exists for this layout. I am also updating it so it gets its coroutine scope from LifecycleScopes.viewModelScope and implements onFieldChange with the expected signature, which should let the mapper construct it cleanly. The fix is to map R.layout.fragment_pin_auth to a new KeyboardScreenBinding(component, view) and to map the tag "layout/fragment_pin_auth_0" back to that id. Both lookups have to change together, or tag-based inflation still falls through and returns 0.

I could route the layout through PlainBindingImpl like the list and services-tab layouts, but the PIN screen needs its own binding so the keyboard and logout flow get connected. I put the new checks next to the other explicit entries and leave the existing mappings alone. A Robolectric test of MainActivity should pin down both starts. With no session, btn_login is present and rv_keyboard is absent. After setSessionKey on the user settings provider, rv_keyboard is present and btn_login is gone.